The shop-select summary row puts the shop's brand-and-name text into the wrong view, so that text does not end up where it belongs. This binding also cannot be bound through the generic variable-id path, which means setting the shop summary by id does nothing. Both should work.

Today ShopSelectBinding clears the tag on shopNameView and has executeBindings write shopBrandAndName into shopNameView through TextBindingAdapter.setText. The other fields follow the usual pattern: invalidateAll starts the flags fully dirty, and the first pass fills every view. The target is wrong, though. The brand-and-name text should go to hoursView, and the tag-clearing in the constructor has to name the same view. The change is to retarget both places. It is probably worth checking the layout to make sure hoursView really is the intended TextView.

The second problem is that this class has no setVariable override, so generic callers that bind by variable id cannot reach setShopSummary. I plan to add the same dispatch that the sibling bindings are getting. When the id is 35, which is the BR id the setter notifies, it casts to ShopSummaryDto, calls setShopSummary and returns true. Any other id returns false. Tests should cover three things: setVariable(35, dto) fills hoursView with the brand-and-name, an unknown id returns false, and a null summary is handled without a crash.